The response converter's decryption step uses throwaway local names (bytes1, bytes2, bytes3, s) that hide what each value is. This makes the code hard to read and review. It should read clearly with no change in behaviour.

The convert path parses the raw response into PwdBaseBean. If data is null, it hands the raw string to the adapter. Otherwise it takes the data bytes and decrypts them with EncryptUtils.decryptBase64AES under "AES/CBC/PKCS5Padding", using AESConfig.AES_KEY and AESConfig.AES_IV as byte arrays. It then builds a String from the result and passes that to adapter.fromJson. The logic is fine, but the locals are named bytes1, bytes2, bytes3 and s, so you have to match argument positions against the decrypt signature to tell the key from the IV.

I am renaming these to key, iv, decrypted and json. I am only renaming. The calls, argument order, transformation string, null check and charset behaviour of toByteArray and String all stay exactly as they are. Nothing outside this function refers to these locals, so no other code needs to change. A test would only need to confirm that an encrypted payload still decodes to the same object as before, and that a null data field still falls through to the plain parse.